The buffer controllers' insertData methods log a failed batch insert and roll it back, but callers are never told it failed. They then proceed as though the data was stored. Callers need a success or failure result from each insert so they can react when a sync batch does not commit.

In BufferCustomerDatabaseController, insertData compiles one statement and binds every customer inside a single transaction. It marks the transaction successful only after the last row. Any exception is caught and printed, and the finally block closes the statement and ends the transaction, so the batch rolls back. The method returns Unit, which means a caller cannot tell a committed batch from a rolled-back one. The doc comment already says that a null list throws inside the try and is rolled back.

I'll keep the structure and make the function return Boolean. It returns true right after setTransactionSuccessful and false after the try/catch/finally. The finally block still runs on the early return, so cleanup is unchanged. I'll do the same for the user, barcode, stock, sales price, item unit, sales line discount and last sales controllers. The item controller rethrows an error, so it returns exp == null instead. Rethrowing the exception would break callers that expect no throw.

There are edge cases. An empty list returns true. A null database also returns true, because every call is null-safe. Callers probably still need a look so they check the result.

Tests should check three cases: true on a normal insert, false on a duplicate key or a null list, and no rows left after a false result.